When an existing exam is opened for editing in the add-exam dialog, its date, description and scores are filled in, but the exam-name spinner stays on its default entry. Saving without noticing silently changes the exam's name. The spinner should show the exam's current name.

In the edit branch, when selectedEX!!.ex_ID is above 0, the code copies ex_examDate into pd and fills the descripte and scores fields, but never touches the spinner. It therefore keeps whatever position it starts at, and saving writes that name back. I'll find the first position whose item equals selectedEX!!.ex_Name by scanning 0 until spinner.count with getItemAtPosition, then call setSelection with it. Matching on the item, not a stored index, holds up if the list order changes. The spinner must already have its adapter at that point, or count is 0, so I still need to check that. indexOfFirst returns -1 when the name is absent, which needs a look too. Selecting an item may also fire an item-selected listener.

While I'm here, the time-picker block calls show inside its apply lambda, where Kotlin resolves show against the picker, the innermost receiver. Moving show after the apply block keeps the picker as the receiver, now explicitly. A test should open the dialog for a saved exam and check that the spinner's selected item equals ex_Name.